Number formatting in series renderers is inconsistent. Switching a renderer's language drops any precision set earlier. Resetting precision silently falls back to the default locale. A renderer that is not yet attached to a chart fails when it sets up its number format instead of formatting in the default locale. Precision and locale should be independent settings that survive changes to each other.

In SeriesRenderer, setLocale assigns numberFormat a fresh NumberFormat for the chosen language, so fraction digits set earlier by setPrecision are lost. setPrecision's else branch goes the other way: it replaces numberFormat with NumberFormat.getInstance(), which throws away whatever locale setLocale chose. The two setters undo each other depending on the order they are called. Separately, the code that builds the initial format reads model.locale with no null check. A renderer created on its own, before it has a model, probably hits a NullPointerException there rather than the MissingResourceException that the surrounding try handles.

My fix is to stop replacing the object where that is not needed. In the else branch of setPrecision I keep the current format and only reset its fraction digits to 0 minimum and 3 maximum, matching a plain getInstance(). In setLocale I remember the old format, and if a new one was made, I copy its minimum and maximum fraction digits across. The guard on old being null covers the first call. When there is no model, the initial format falls back to Locale.getDefault(). A test should build a standalone renderer, call setPrecision(1), and check that formatValue agrees with a default-locale NumberFormat fixed at one fraction digit.